The devices screen code uses names that say nothing true about what the pieces do. The mapping and filtering helpers carry a "Suspend" suffix but do not suspend. The block behind "mark owner" is called a collect block, the one behind "back" a clear block, and the launchers are just "launch block". The device, user and summary callbacks are all named after syncing. Reading or testing this code means checking each body to learn what it does. Each piece should be named for the action it performs, and behaviour should stay exactly as it is.

Right now DevicesFlows wires its callbacks to classes whose names hide their purpose. markOwner is LaunchBlock, which hands a CollectBlock to DeviceSyncManager.launch, and CollectBlock applies MarkOwnerTransition. back is LaunchClearBlock, which launches ClearBlock, and ClearBlock applies BackTransition. openDevice and showSummary go through DeviceSyncLambda and ChildSyncLambda, which call DeviceSyncSuspend (a ManageDeviceTransition on the device id) and ChildSyncSuspend (ShowSummaryTransition). The pure helpers are named DeviceMapSuspend and DeviceFilterSuspend even though they are a plain function and an object with a plain invoke. The names have drifted away from the behaviour.

I'll rename each one after the action or transition it carries out. That gives OpenDeviceLambda and OpenDeviceSuspend, ShowSummaryLambda and ShowSummarySuspend, OpenUserLambda, MarkOwnerBlock and LaunchMarkOwnerBlock, and BackBlock and LaunchBackBlock. The helpers become mapDevices, lower-case because it is an ordinary function, and DeviceFilter. CollectFlowJob2 becomes CollectDevicesJob. I could add explanatory comments and leave the names alone, but comments don't show at call sites such as `val back = LaunchClearBlock(...)`. Renaming keeps each constructor call in DevicesFlows readable on its own. Bodies and parameter lists stay as they are, so this is purely a renaming.

The launcher pair needs the most care. markOwner must still reach MarkOwnerTransition and back must still reach BackTransition. When I rename, I have to make sure LaunchMarkOwnerBlock constructs MarkOwnerBlock and LaunchBackBlock constructs BackBlock. Their comments also need to move with them, so the "same launch path, but BackTransition" note ends up on the back launcher. The filtered helper in DevicesFlows needs updating too. Any other callers of the old names in files I haven't opened still need a look, because every reference has to follow.

In DevicesTest only the names change, and every assertion stays as it is. The mapping test still checks which rows are the current device and which are marked, plus the BareMinimum → AllChildDevices → AllDevices progression and the case where there are no child devices. The shared-state test should still show that MarkOwnerBlock sets the flag and OpenDeviceSuspend moves to Device.Managing. It should also show that BackBlock leaves the state as a Managing value. If any of these fail after the rename, the wiring of the two launcher blocks is the first place to check.